The theme colours are reached under several names, and one of them, the holder in the i8 package that the screens use most for titles, body text, hints, buttons and surfaces, has a meaningless name that says nothing about what it holds. Anyone reading a screen sees a colour reference and cannot tell it is a theme colour without looking it up. Please give that holder a clear name that matches the shared colour class, and update every screen and the theme documentation to use it. The colours on screen must stay exactly as they are.

Right now the verification screens take every theme colour through i8.a_2. That covers the standard blue background from a, title and button text from m, the hint from f, body text from k, the button pair from m and d, disabled colours from E and F, and secondary text from H. The theme file's comment says i8.a_2 is one of several classes that extend app.theme.AppColors. Its static fields are therefore the base class's constants read through a subclass name, and the values are whatever AppColors defines for a, d, f, k, m, r, E, F and H. The fault is only in readability. Every call site reads as an opaque pair like i8.a_2.k, and the name gives no sign that it is a colour.

I'm going to rename the i8 holder to AppColors, so it matches the base class and the other aliases the comment lists, such as app.ui.theme.AppColors and theme.AppColors. I could instead point every call site straight at app.theme.AppColors. The theme comment, though, describes a deliberate set of names that all reach the same values, and i8.ButtonColors already sits next to this holder. Keeping the i8 alias and giving it a proper name keeps that set intact and keeps each edit to one token per reference. Because the fields are inherited statics, reading them through the renamed subclass resolves to the same constants, so nothing shown on screen changes.

Sharing the simple name AppColors with app.theme.AppColors could clash in a file that imports the base class. Every reference I'm touching already uses the full i8. prefix, so I'll keep writing i8.AppColors fully qualified and add no import. The holder itself has to be renamed along with its source file, since a public class must match its file name. It also has to keep extending app.theme.AppColors, so fields like a, m and k still resolve.

I have to be careful not to touch other classes that happen to be called a_2 in other packages. On these same lines b9.a_2.w builds text sizes and v0.b_2 builds button colours, and both have to stay as they are. This is a rename of i8.a_2 only, so a blind text replace of "a_2" would break the build. I'll search for the exact qualified form "i8.a_2".

Beyond this file, the same references show up in PhotoScreens for the message background d, in SwitchLambda for the unregister intro and line colours m and k, and in UpdateDialogContent for the surface a, title m, message k and accent d. DialogScreens uses the scrim r and the sheet surface a. Other files probably use it as well, so a project-wide search is the way to find them all. The doc comment on AppColors, which lists the extending names, and the inline comment that explains the short field names by the renamed holder's name both need updating, so the documentation matches what callers type.

To check it, the project has to compile with no remaining reference to i8.a_2. Any reference I miss will fail to build rather than fail quietly, which is good. A test, or a short check, should pin down that i8.AppColors.a, d, f, k, m, r, E, F and H equal the corresponding app.theme.AppColors constants, so the rename cannot change any colour. A screenshot or visual check of the verification, update dialog and sheet screens would confirm that backgrounds, text and disabled buttons look the same as before.